The API model classes, such as TranslationVariant, mark their JSON field names with an unclear annotation, `f.g.a.i_2`, instead of Moshi's public `@Json`. That makes the serialized-name mappings hard to read and ties the models to an opaque type. Every model should declare its wire names through Moshi's standard annotation.

In TranslationVariant, each field gets its serialized name from `@i_2(name = ...)`, imported from `f.g.a.i_2`. The mapped keys are "id", "word_id", "name", "fromLang", "toLang", "mean" and "examples". Several of them differ from the Java field names, for example "name" maps to phrase and "mean" maps to meanings. So the annotation carries real meaning, and I have to keep every key string exactly as it is. The same pattern shows up across the other models (UsageExample, BaseItem, PhraseSet and the rest). Some use the fully qualified form `@f.g.a.i_2`, and those get `@com.squareup.moshi.Json`.

I'm replacing the import with `com.squareup.moshi.Json` and swapping each annotation one for one. I won't rename fields to match their keys, because callers use names like phrase and usageExamples. I still need to check that Moshi is on the classpath and that the adapters honour `@Json`. A round-trip test on a TranslationVariant JSON should confirm that "mean" fills meanings and that usageExamples reads "examples".